The photo processing interactor's API is being consolidated. The cached album list now belongs to the interactor's repository, not a separate list-holder object. The album selector must read and replace its cached gallery list through that repository so album loading and refresh keep working and stay consistent.

Today AlbumSelectorViewModel reaches the cached gallery through photoProcessingInteractor.cachedListHolder.cachedList. It does so in two places: loadAlbums subscribes to it on the io scheduler and observes on the main thread, and the refresh path assigns Single.just(localGallery) so that the next load picks up the fresh list. The interactor is being reshaped, and the holder is probably no longer the home of that list. The list now lives on photoProcessingRepository, so both accesses have to point there.

Both sites must change together. If only one moves, the refresh writes to one object while loadAlbums reads another, and stale albums would show. I am keeping the same mutable-property pattern rather than adding a setter, because the surrounding code already treats cachedList as a plain assignable Single. Other callers change alongside: reset becomes clearState and getPhotoUri becomes photoUri. Any remaining users of the old holder elsewhere still need a look. A test should confirm that after a refresh assigns a new list, a later loadAlbums emits that list.